The click listener that closes the delay detail screen still calls the unreadable helper `g_2.d` and reads `WonderfulNetDelayDetailActivity.DEFAULT_INDEX`. Its sibling listeners use the standard Kotlin null-check helpers and a common activity constant. It should match them so the code reads consistently and keeps compiling once those names are unified.

Right now `onClick` copies the captured activity into a local, reads `WonderfulNetDelayDetailActivity.DEFAULT_INDEX` into an unused `int`, and calls `g_2.d(activity, "this$0")`. That call fails fast if the activity is null, and then the listener calls `finish()`. The listener for help, the one for the delay list and the other detail listeners are moving to `kotlin.jvm.internal.Intrinsics` and to a `DEFAULT_FLAG` constant on the activity classes. If this one keeps the old names it will stand out, and it will break if `DEFAULT_INDEX` no longer exists on the activity.

I'll swap the import for `Intrinsics` and use `checkNotNullParameter` with the same "this$0" label, so the null check stays in place. I'll also read `DEFAULT_FLAG` in place of `DEFAULT_INDEX`. The local stays unused. I keep it only to match the siblings, though I could drop it. Finish behaviour is unchanged. A test should check that a click on a valid activity calls `finish()` once, and that a null activity still throws before `finish()` runs. I also still need to confirm that `DEFAULT_FLAG` exists on `WonderfulNetDelayDetailActivity`.